GroupEntity still refers to the old generated DAO package and an old query method name. The DAO classes have moved and been renamed, so this entity no longer lines up with the rest of the data layer. It needs to use the relocated DAOs so the project compiles and the group's items load again.

GroupEntity keeps a transient DaoSession plus a transient groupDao typed as GroupEntityDao from app.db.generated.dao. It lazily loads its items through session.getUserRecordDao().queryItemsOfGroup(groupId). That query runs outside the lock, and a synchronized recheck keeps only the first result. DaoSession now builds its DAOs from app.data.db.dao. There imageRecordDao is a CountObjectHistoryDao and userRecordDao is a CountObjectLocationDao. The old import and the old method name therefore probably no longer resolve.

I'll change the import and retype groupDao as CountObjectHistoryDao, which matches the DAO type DaoSession uses for imageRecordDao. I'll call the location DAO's findByResultId instead of queryItemsOfGroup, still passing this.groupId. I still need to confirm that findByResultId returns List<LocationBean> and filters on the same key the old query did. The double-checked caching stays exactly as it is. A test should load a group through a session and check two things: that only the matching LocationBeans come back, and that a second call returns the cached list.